Two problems in the mobile verification screen. After rotation or process recreation, the restored mobile number is a view description string, not what the user typed. Also, launching the screen in its "editing disabled" mode still leaves the number editable. Both should behave as their names promise.

In onSaveInstanceState I store the number under EXTRA_MOBILE_NUMBER, which the comment says onCreate reads back into showSignupResult. But the value comes from binding.secondInput.toString(). secondInput is a view or custom input component, so toString() gives its object description, not its contents. After recreation the screen probably shows garbage or fails to prefill. The input exposes getText(), so I'll save that instead. Whether getText() returns a String or something like an Editable still needs checking, since putString expects a String. I'll also check how null or empty text is handled on restore.

The second bug is in the companion helper launchWithEditingDisabled. It passes EXTRA_IS_MOBILE_NUMBER_EDITING_DISABLED as false, which is the opposite of its name, so I'll pass true. Callers that relied on the field staying editable need a look. Tests should cover two things: the saved-state round trip brings back the typed number, and the intent from launchWithEditingDisabled carries true for both extras.